The maps screen is moving to Compose, and its model no longer lines up with the state and the geo map the new screen reads. The model still fills state fields under old names for the map source, the camera items, the "no cameras" case and the cluster dialog list. It also reaches the current client in a way that no longer matches the client provider. The model should drive the new screen unchanged in behaviour: saved map source, camera loading, empty-server notice, cluster dialog and live device state updates.

Today MapsModel builds its state by copying into fields named source, cameraItems, isEmpty and cameras. It reads the latest client through clientProvider.last, both to load the cameras with a valid location and to follow DeviceStateEvent from the events channel. The new Compose MapView observes MapState, and the shared GeoMapView now reads state.mapSource. So the model has to write the names that state now carries: mapSource, items, errorNoCameras and camerasDialog. The client provider probably exposes the latest client through getLast() now; I'll check its declaration and every other caller before switching both call sites.

I'm keeping this a rename and not reshaping the flow. The load still maps configuration cameras through the location.valid() filter into CameraClusterItem. It still clears isLoading and keeps the current cameraId when targetCameraId is empty. The events stream keeps flatMapConcat, so one client's channel is heard at a time. Adding adapter properties on the state to keep the old names would only leave two vocabularies for the same data, so I'd rather update the writers.

The edge cases stay as they are. An out-of-range saved mapSourceIndex still falls back to GoogleNormal. A server whose cameras all lack a valid location sets errorNoCameras. Tapping one item sets cameraId and empties camerasDialog, which closes the dialog. Tests should pin these down: init takes mapSource and showVideoOnMap from prefs; after loading, items and errorNoCameras match the cameras with valid locations and isLoading is false; a cluster click fills camerasDialog and an item click clears it; setSource stores the ordinal in prefs and updates mapSource.